In ScaffoldContent, the back-stack entry that each composable route receives is typed and cast as the unclear `r1.l_2` rather than the Navigation library's `NavBackStackEntry`. This hides what the object actually is and makes the lambdas hard to read and check against the navigation API. The wanted outcome is for these entry points to declare and cast the entry as `NavBackStackEntry`, consistent with the other route lambdas in the app.

Right now ScaffoldContent's `invoke` has two branches, `default` and `case 0`, that cast `p1` to `r1.l_2` and pass it on to `content`. `content` also declares its second parameter as `r1.l_2`. Nothing in this class reads the entry's members before forwarding it, so the unclear name only obscures what the object is. The same pattern runs through NavHostContent, PlanChangeLambda, BorrowerRouteContent2, ListItemContent, BorrowerListLambda and ScreenActionLambda. In ScreenActionLambda the entry is also where `destination` is read. Those classes are moving to `androidx.navigation.NavBackStackEntry` in the same effort, so ScaffoldContent should match them.

The plan is to import `NavBackStackEntry` and use it for both casts and for the parameter of `content`. The other parameters, `t.s_2` and `Composer`, stay as they are. Both branches of `invoke` have to change together, otherwise one path would cast to a type that `content` no longer accepts. I still need to confirm that any caller of `content` passes a `NavBackStackEntry`, and that the wider move leaves nothing in the build referring to `r1.l_2`. A test should open a route that runs through each `kind` and check that the entry reaches `content` without a ClassCastException.